The basket fallback network callback still uses the old basket-specific result callback type, while the basket manager and the basket screen are moving to the network framework's standard response callback. The fallback callback's constructor, its stored callback and the manager's shared static callback must all use one type, or the module will not compile. The basket should report success, status errors and failures to its caller exactly as it does now. Only the callback type changes. Each basket callback then follows one contract instead of several near-identical ones.

Today BasketItemsFallbackCallback stores a raw BasketResultCallback passed in through its constructor. Each handler also reads BasketManager.callback into a local typed as BasketResultCallback<BasketItemsResponse>. onSuccess reports the message as a variant error. onResponse removes the "_bdccookie_source" cookie and, for HTTP 200, passes the first element of the parsed list. onFailure captures this.callback before its try block so the catch can still notify it. BasketManager's static callback is being retyped to the framework's ResponseCallback<BasketItemsResponse>. Once that happens, every local here that reads it under the old type stops compiling, and so does every caller that passes the new type into this constructor.

I could keep BasketResultCallback and wrap the framework callback in an adapter at the manager boundary. That would leave two interfaces describing the same success-or-error contract, plus a translation layer to keep in sync. The basket activity is already switching its imports to ResponseCallback, and BasketManager's syncCallback moves off ResponseCallback2 onto it as well. So I change the field, the constructor parameter and all four handler locals to ResponseCallback and leave the bodies alone. The field stays a raw type, as it is now. I still need to check that ResponseCallback exposes the same methods, with the same signatures, that these bodies call. If it does not, the bodies need more than a type swap.

BasketItemsCallback gets the identical edit, and every site that constructs either class has to pass the new type. The behaviour should not change. A test should pin down that a 200 delivers the first list element, that a non-200 passes the status to the callback, and that the cookie is removed on those paths. It should also check that an exception inside onFailure's try still reaches the callback captured before it.